Renewing a certificate fails silently. When the renewal request or response handling goes wrong, the operation logs an error and returns null, so callers can't tell a failure from a missing result. The failure should reach the caller as a proper exception, with the original cause kept.

Today the renewal path in RenewCertificateOperationCore wraps everything, from building the request through sendAndReceiveMessage and the cast to RenewCertificateResponse, in a broad catch of Exception. That catch logs "Updating signed cert failed" and returns null, and the comment above the call even documents that doRun returns null instead of throwing. Callers have to null-check, and the cause is lost to them. I want the catch to keep the log line but then rethrow. If the exception is already an ObviNorException, I rethrow it unchanged so its specific subtype isn't hidden behind a double wrap. Anything else, such as a ClassCastException from the cast or an error while building the request, gets wrapped in ObviNorException.CryptographyException with the same message and the original as its cause.

The comment needs updating to match. Callers that currently check for null probably need a look, since they will now get an exception instead. Tests should pin down three things: an ObviNorException from the message handler comes out as the same instance, a non-ObviNor failure arrives as CryptographyException carrying the cause, and a successful response is still returned.